Both search presenters keep their own copy of which search is the newest, and each has to reset it on cancel. The copies duplicate the base class's search counter and can drift from it. Staleness should be judged in one place, so a replaced or cancelled search never overwrites the stored results.

Right now SearchPresenter counts searches in a private searchId and drops deliveries for ids that no longer match. SearchLocationPresenter and LocationSearchPresenter each also keep a volatile latestId. They set it at the start of runSearch and zero it in an overridden cancelSearch. Before storing results they check id == latestId. That is a second, parallel notion of "current search". It only stays right if every subclass remembers to set and reset it, and the override exists purely for that bookkeeping.

I'll give the base class a protected isLatestSearch(int id) that compares against searchId. The subclasses can then drop latestId and their cancelSearch overrides. Because the check runs on background threads, searchId has to become volatile. I'm assuming cancelSearch in the base already moves searchId away from the running id, but I still need to look at that. A test should confirm that results arriving after cancel or after a newer search are not stored.